The board screen has several rough edges. An epic's label on a card should read as an outline in the epic's colour, with the name in that same colour at full opacity and nothing filled in beneath it. When you switch boards, the board's name should be the toolbar title, shown whole and with enough contrast against the bar to read easily. The bar should also carry only the current board's own actions: filter and create. Right now, actions from other home tabs can appear there as well. The board tests should cover all of this.

Right now the board tests check only that things exist. The epic test finds the "MOBILE RELEASE" label, walks up to its BoardIssueView and checks the key. The board switch test calls viewWithText for "OPS Bugs" and nothing more. The create action test clicks create_issue without looking at the rest of the bar. None of them would catch a filled epic chip, a clipped or faint title, or extra menu items on the bar.

The extra items come from HomeActivity. The pager hides the menus of its other pages only when the shown page changes. A page created after that change still adds its actions to the same toolbar. So onTabSelected needs to set menu visibility on every tab, with only the selected position visible, before it applies that fragment's toolbar. I prefer doing this in one place when a tab is selected over making each fragment check whether it is current, because the pager's own behaviour is the cause. I still need to check whether asFragmentAt just skips tabs whose fragment does not exist yet. If it does, a fragment created later would not get its visibility set here, and the bar could pick up extra items again.

For the epic label, I draw its background onto a bare Canvas subclass after setting bounds to the view's size, and record the alpha of every FILL-style paint passed to drawRoundRect. All of those alphas must be 0, and the text colour must be fully opaque. Only drawRoundRect is intercepted, so a fill drawn any other way would go unnoticed. A background with no fill at all passes, which is what I want.

For the title, I take the TextView's parent as the Toolbar and check that its id is titleTb. The title must have a nonzero width, and its global visible rect must be exactly that width, so it is not clipped. Its text colour must reach a contrast ratio of at least 4.5 against the bar's background. That assumes the background is a ColorDrawable, and a different background would break the cast loudly instead of passing quietly.

In the create test, the visible menu items must be exactly filter_action and then create_issue. This is the check that fails while stray actions leak in from other tabs. I also collect the navigation icon and each action's icon as GradientDrawables, which are probably the test build's placeholders, and reduce each to its shape and colour. The list must have no duplicates, so every button, including the up button, has its own icon.